The Robolectric test device helper pretends to give the app "all files access" by granting MANAGE_EXTERNAL_STORAGE as a runtime permission. That is not how the real system grants it, so the app's actual access check fails or cannot be controlled. The main screen can't be tested both with and without that access, including the settings prompt and the flow when the user comes back. Tests need to be able to turn it on and off, and each should start from a clean state.

Right now Device.setUp() registers the media provider, adds MIME mappings, and grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. On real devices, all-files access is not a runtime permission. It is an app op (OPSTR_MANAGE_EXTERNAL_STORAGE) that the user switches on in settings, and the app probably checks it through AppOpsManager or Environment.isExternalStorageManager. Granting the permission string does nothing for that check, and the tests have no way to revoke it. So I am dropping MANAGE_EXTERNAL_STORAGE from the grant list and setting the app op directly on AppOpsManager for Process.myUid() and the package name: MODE_ALLOWED when on, MODE_ERRORED when off. I considered MODE_IGNORED for the off case, but MODE_ERRORED seems the clearer "denied" signal. Still, I need to confirm the app's check only treats MODE_ALLOWED as granted.

I am exposing this as allFilesAccess(allowed). setUp turns it on by default, and a test like MainScreenTest can turn it off before opening MainActivity, then back on before delivering the settings result. I am also resetting util.currentMode to 0 at the start of setUp. It is probably a process-wide mutable that would otherwise leak between tests. The tests should pin down two things: with access off, the adapter stays null and the dialog opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; after access is allowed and the result comes back, all three PDFs load.